In VAZOAanhetWerkFragment, the local variables that hold the fragment about to be shown are all named `dayList`. That name is wrong for the general information WebFragment and also for the member list CompanyListFragment. It reads like leftover copy-paste and makes each navigation method harder to follow. Each variable should have a name that says what it holds. Behaviour must not change.

In this class, two navigation methods follow the same pattern: get the FragmentManager, begin a transaction, build a fragment, replace `R.id.fragmentContainer` with it, add it to the back stack and commit. In both, the fragment lives in a local called `dayList`, even though one is a WebFragment pointed at `getVazoAanHetWerk/` under `R.string.title_members_fragment` and the other, in `ledenlijst()`, is a CompanyListFragment. The name probably came from a day-list screen elsewhere and misleads anyone reading this code.

I will rename the locals to `generalPage` and `companyListFragment`, matching the comment that describes the general information page. Both are locals, so nothing outside each method refers to them, and the transaction calls, cast, URI and title resource stay exactly as they are. I could pull the shared transaction code into a helper, but that is a larger change than the naming problem needs. No new test is needed because behaviour does not change. It is enough that the class compiles and both screens still open and navigate back as before.